The scene setup flow misbehaves in several ways. When I edit a scene and keep its name, that name is treated as already taken by another scene in the room. Cancelling the theme or name step is logged as the wrong event: the edit flow logs setup-flow steps and the create flow logs edit events. The view model also cannot be provided through Hilt, and it no longer matches the renamed scene UI state fields and tracking parameters. Editing and creating scenes should both work, and analytics should reflect what the user actually did.

At present, `init` fills `existingSceneNames` with the name of every scene in `room.scenes`. In edit mode the scene being edited is one of those scenes, so its current name sits in the "taken" list. The name check that reads this list therefore treats the scene's own name as a conflict, and the user cannot keep it unchanged. I filter `room.scenes` by `it.id != scene.id` before mapping to names. I am deliberately not filtering on the name. Dropping entries whose name equals `scene.name` would also remove a different scene that happens to share that name, and that would hide a real conflict. For a new scene, `init` receives the default `Scene()`. Its id probably matches none of the stored scenes, so the full list stays, but I still need to check what that default id is.

The cancel tracking is simply inverted. In `OnCancelThemeClick` and `OnCancelNameClick`, the `isEdit` branch calls `logSceneSetupFlowStep` and the create branch calls the edit loggers. I swap the two branches. Editing then logs `logSceneThemeEdit` or `logSceneNameEdit` with `CancelClick`, and creating logs the flow steps "editThemeClick" and "chooseName". The blind-positions cancel always logs a flow step, and I leave it that way.

The tracking manager's edit loggers now take a parameter named `didUpdate`, replacing the old `nameChanged` and `sceneImageChanged`. I update the name-save and theme-save calls to use it. The values do not change: the name flag is still `uiState.scene.name != existingSceneName`, and the theme flag is still `event.didUpdate`. The theme screen produces that flag. It used to compare the scene image id with itself, so the flag was always false. Alongside this work it now compares against the image the screen was opened with, so the view model only passes the value on.

The scene UI state class renames `isSaved` to `sceneSaved` and `id` to `uiStateId`, so every `copy` call here has to follow. That covers the success branch of the save, the end of `createScene`, and the two places that bump the id with a fresh `UUID` after mutating the scene in place. Compose needs that bump to notice the change. I also update the comments that still mention `isSaved`. The rename to `uiStateId` makes it clear this is a recomposition key and not the scene's id, which matters now that `init` compares scene ids.

I add `@HiltViewModel` so the screens can obtain the view model through Hilt's view model factory. The same annotation goes onto the other settings view models touched alongside this one. Without it, the `@Inject` constructor alone is probably not enough for the `hiltViewModel()` lookup to work.

Tests should pin down the following. Editing a scene in a room that has other scenes leaves those names in `existingSceneNames` but not the edited scene's own name, and initialising with a default scene keeps all the names. With a mocked `TrackingManager`, each cancel event calls the edit logger when `isEdit` is true and the flow-step logger when it is false. The name save reports `didUpdate` true only when the name differs from the one passed to `init`. A successful save sets `sceneSaved`, and a non-success result leaves it false. `createScene` with no room leaves `sceneSaved` false. Two consecutive blind-position changes produce different `uiStateId` values.